The settings screen's copy-type and sync-switch callbacks still implement the old ValueCallback interface. The rest of the settings code, including the copy-type dialog listener, now reports results through Callback2. These callbacks need to match so the chosen copy type appears on its row and the sync switch keeps working.

OhterSettingsActivity$1 implements ValueCallback and overrides onValueChanged. It casts the incoming value to String and sets it as the content of accountPref on the OtherSettingsBinding. The other settings code is moving to Callback2, and the copy-type listener will deliver the selected title through onResult. Once that happens, this class no longer satisfies the expected interface, and its method would never be called. The fix is narrow. I swap the import and the implemented interface to Callback2 and rename the override to onResult, with the same body. The anonymous listeners in the activity move to a typed Callback2<Boolean>, but here I keep the raw type and the Object parameter. The value still has to be a String, so the existing ClassCastException note stays true.

OhterSettingsActivity$2 needs the same rename, and its boolean cast stays as it is. Anything else still calling onValueChanged or call on these callbacks also needs a look. A test should choose a copy type and check that accountPref's content shows the chosen menu title.